Tween calls across the project pass raw integers such as 400, 303, 204 and 200 as the tween type, so a reader cannot tell which property is animated. These calls should use the named property constants instead, with the animations behaving the same as before.

Right now the finish dialog's dim fade calls Tween.to(dimEntity, 400, 0.3f) with target 0.6. In the related files the same 400 is the alpha fade of dim overlays and blend entities, 303 scales buttons and frames, 204 moves along y and 200 along x. These are magic numbers standing for tween types the entity accessor understands. The accessor already has named constants for these properties: ALPHA, SCALE, X and Y on EntityAccessor. I'll import EntityAccessor and pass EntityAccessor.ALPHA instead of 400. I'm not adding a local constant in each class, because that would spread the same values around again.

Behaviour has to stay identical, so I still need to confirm that EntityAccessor.ALPHA is exactly 400. The same goes for SCALE, Y and X in the other files. A test, or a quick check, should pin those values so tween results don't change. The duration 0.3f and target 0.6f stay as they are. Some raw values still remain elsewhere, such as the 303 passed to group.createTimeline, so those probably need a look too.